The remote-config refresher class has naming noise that makes it harder to read. It declares a redundant empty constructor, its private handler has an unclear name, and the handler's constructor parameter is misleadingly called a remote config. I want this tidied up with no change in behaviour.

UpdateFbConfig declares an explicit empty `constructor()`, which Kotlin already provides, so the keyword adds nothing. Its private Handler subclass is named MHandler, and that name says nothing about its role. The role is to receive messages and call back into the config through a WeakReference, so pending refresh messages don't keep the object alive. The constructor parameter is called `remoteConfig`, but it is an UpdateFbConfig and not the FirebaseRemoteConfig held in `mFirebaseRemoteConfig`. Readers can easily confuse the two.

I plan to drop the redundant constructor and rename the class to RefreshHandler, matching the KDoc about pending refresh messages. I'll rename the parameter to `config`. The class is private and is only instantiated by the `handler` field, so renaming it there is probably the only update needed. I'm not touching the no-arg Handler() constructor or the weak-reference logic, because this is meant to be a pure rename. Nothing observable changes, so existing behaviour is what a test should confirm. A successful compile is the main check.